Audio extraction leaks native media resources. When the source has no audio track, the job reports failure but never releases the extractor. When muxing runs, the muxer is never released, even after an error. Both should be freed on every path, since repeated extractions waste native resources.

Today AudioExtractJob looks for an audio track and, if trackIndex is below zero, posts onResult(false) on the main dispatcher and stops without releasing mediaExtractor. In the normal path, the finally block releases mediaExtractor and closes fileOutputStream. The MediaMuxer, however, is a local inside the try block, so the finally block cannot reach it. Its release depends on whatever happens in the body, and on an exception it is probably never released at all.

I'll release the extractor just before the early failure callback. I'll also keep a nullable muxer variable declared outside the try, assigned right after the constructor succeeds, and release it in finally. MediaMuxer.release can throw after a failed stop, so I wrap that call in runCatching to keep a cleanup error from hiding the original one. If the body already releases the muxer, I still need to check that a second release is harmless. A test should cover a file with no audio track and a muxing failure, and confirm both objects get released.